Two tests in StoresTest each build their own ConnectivityManager lookup just to simulate a device that lacks one radio: the Wi-Fi-less device in mobileDataAloneServesADeviceWithoutWifi, and the device without mobile data in tappingAStoreOpensItsSearch. Both repeat the same two lines inline, while the connected case already goes through a helper. The tests should state "this device has no hardware for this network type" as plainly as they state a connection, so the intent is clear and the setup lives in one place.

Right now the class has a `network(type, connected)` helper that fetches the ConnectivityManager from `app`, then sets a ShadowNetworkInfo for the type through `shadowOf(manager)`. The missing-hardware case has no helper. Two tests fetch the manager themselves and call `setNetworkInfo(type, null)`. That repeats the cast and the `Context.CONNECTIVITY_SERVICE` lookup, and it hides the meaning. A null NetworkInfo is how a device without that radio looks, but a reader has to know that. Next to a `network(...)` call, the raw shadow call looks like a different kind of setup, not the other half of the same scenario.

I'll add a small private helper next to `network`, named `noNetwork(int type)`. It does the same manager lookup and sets null for the given type. A short doc comment will say that null means the hardware is absent. I considered adding a third state to `network` instead, but a boolean can't express "absent" without an overloaded meaning, and a separate name reads better at the call sites. I'll replace both inline blocks with a call to the helper and leave the rest of each test as it is. The behaviour under test stays exactly the same, so the two existing tests are the check: they should still pass after the refactor.